Several public names in the shared Util helper and its neighbours are misspelled: getSnapShtData, webDashBoardPlayerConstrol, starSynDataService, DataBaseManager.isDowlodableTracksPresent, the DAO's getCustomSongFromCuston_Id, the player service's pauseDueT0Call flag and its onSecondaryStateChanced callback. These typos make the code harder to search and read, and they leak into log tags and test code. The names should be spelled correctly everywhere they are declared, called, imported, overridden or mentioned in comments and log messages. Behaviour must stay exactly the same.

Today Util's companion object exposes getSnapShtData, which builds the dashboard snapshot, and webDashBoardPlayerConstrol, which dispatches long-poll actions and also logs under that misspelled tag. It also has starSynDataService, which starts SynDataService with a given action. The dashboard control path calls customSongsDao().getCustomSongFromCuston_Id, and auto-download checks DataBaseManager.isDowlodableTracksPresent. In JukeBoxPlayerService the audio-focus handler sets and reads pauseDueT0Call, and onSecondaryStateChanced overrides a method of the JukeBoxMediaPlayer listener. None of this is a behaviour bug. The names are just wrong, and a reader grepping for "Control" or "SnapShot" won't find them.

I'll rename each one in place. I won't add correctly spelled aliases next to the old names, because that would only leave two spellings around. Kotlin's compiler catches every call site I miss for functions and properties, but some sites need more care. onSecondaryStateChanced is an override, so the declaration in the listener interface and any other implementors have to be renamed along with it. getCustomSongFromCuston_Id lives on a Room DAO, so its declaration there has to move too. Imports of the companion functions in PlayerPresenter need updating. So do the KDoc comment on the focus handler that mentions pauseDueT0Call and the log string inside the control function. Reflection or string-based lookups wouldn't be caught by the compiler, so I still need to grep for the old spellings across the project. I'm keeping starSynDataService's replacement as startSynDataService: the "Syn" matches the SynDataService class, which I'm not renaming here.

Tests only need their call sites updated. PlayMusicTest already drives webDashBoardPlayerConstrol with a pause command and calls onSecondaryStateChanced directly, then checks the track status. Once it compiles and passes unchanged in its assertions, that confirms the renames kept the dispatch and the secondary-player status mapping intact.